The AppStart app-launch test sometimes aborts the whole test run. Native graphics fails to find java/nio/FloatBuffer when its first use happens on a Glide decode thread. The test run should finish reliably, whichever thread first touches native bitmap code.

Right now AppStart sets the external storage directory from the sdcard property. Then it calls AppRun.start(true) and walks each tab with AppRun.showTab. The first native graphics work probably happens inside Glide while it decodes thumbnails for those tabs. That code builds its JNI class table on first use. When that runs on a Glide background thread, the class lookup for java/nio/FloatBuffer can fail, and the JVM aborts instead of failing one test.

The simplest fix is to force that setup early, on the main thread, before the activity starts. Creating a 1x1 ARGB_8888 Bitmap alone may not reach the buffer-related JNI paths. So I also call copyPixelsToBuffer into a 4-byte ByteBuffer, which fits one ARGB_8888 pixel exactly and should pull in the nio classes. That needs a java.nio.ByteBuffer import. A comment explains why this warm-up exists. The check is that the tab loop runs to completion with no native abort.